The custom edit text widget misbehaves in several ways. Color attributes given as inline values such as #FF0000 fail, because only color resource references work. Even valid colors are later overwritten by the text appearance. The emoji filter drops any other input filters, such as a max length. The enabled attribute is applied a frame late. The error label ignores ket_errorTextColor. Clearing an error erases the help tooltip, and a help tooltip alone makes hasError() return true. The password icon ignores its tint mode. All of these should behave as the attributes say.

Right now initColors reads each color attribute with getResourceId and passes the result to ContextCompat.getColor. When a layout gives an inline color there is no resource id, so the id is 0 and getColor cannot resolve it. The comment in the code already admits this. The password tint in setupPasswordDrawable already uses TypedArray.getColor, which handles both inline values and references. I'll use that for every color in initColors. Each call takes the field's current value as the default, so the hasValue guards keep their meaning. I'll also change the tint comment from "Unlike" to "Like".

Ordering is the second cause. initColors runs before setupEditTextAttrs, and setupEditTextAttrs applies the text appearances again, which resets the text colors initColors just set. I'll call initColors right after setupEditTextAttrs and say why in a comment. The comment there says background and border colors must be read before the drawables are built. So I still need to check that nothing between the old and new call positions touches the lazy drawables. setupPasswordDrawable and setupEditTextAttrs probably don't, but I want to be sure. The state list assignment comes later in init, so it is fine.

The filters line assigns EmojiFilter.getFilter() straight to etValue.filters. That throws away whatever filters the EditText already has, such as a length filter that setupEditTextAttrs probably installs from maxLength. Appending to the existing array keeps them.

The enabled state is set inside post {}, and the TypedArray is kept alive until then. This has two effects. The view looks enabled for a frame, and a caller who calls setEnabled(false) right after inflating gets overridden when the posted block runs. Setting isEnabled at the end of init works just as well, because by then every drawable and color is set, which is all the posted block waited for. After that I can recycle the array at once.

For errors, hasError() reads tvTooltip.text, so a help tooltip from ket_tooltipText counts as an error. setError(null) also blanks the tooltip, so the help text is lost forever. I'll keep the current error message in its own field and have hasError() read that. A blank error stores null. When the error is cleared, the tooltip goes back to the stored tooltip string, and it is hidden only if that string is blank. setError should also respect the disabled state. Today it always applies the error or default background, even while disabled. I'll reapply the disabled background, separator color and disabled label color at the end when the view is not enabled. In the enabled error branch of the state update, the label should use errorTextColor instead of borderErrorColor, so ket_errorTextColor actually does something. Last, the password button gets its tint list but never its tint mode, so I'll also apply drawableTintMode there. I should check how that value is filled in.

Tests should cover these cases. Inflating with inline hex colors for every color attribute should not crash, and the label, text and hint colors should match. A text appearance should not override an explicit textColor. maxLength together with the emoji filter should limit the length and still block emoji. android:enabled="false" should be in effect right after inflation, without a posted frame. An error label should use the error text color. A help tooltip alone should give hasError() false. setError("x") then setError(null) should bring the tooltip back. setError while disabled should keep the disabled background.